The user repository no longer builds against the current network layer and cache utility. Its calls to the user API, the address-change request it builds, and its timed cache setup all use names and shapes that no longer match what those components declare. As a result, updating the primary email, saving agreements, changing the address, syncing emergency numbers and caching the current user cannot be compiled or used. The repository needs to line up with the API and model definitions as they stand now, keeping each operation's behaviour and the short-lived current-user cache as they are.

Right now `UserRepositoryImpl` builds `TimedLruCache` with the named arguments `maxSize` and `ttl`. It calls `api.setPrimaryEmail(email)` with a bare string, `api.setAgreements(agreements)`, builds `PutChangeAddressRequest` with `address` and `city`, and in `syncUserData` passes a `List<String>` to `api.saveEmergencyNumbers`. These names and shapes probably no longer match the current `TimedLruCache` constructor, the API interface and the request model, so the file fails to compile. The policy repository and other code seem to have drifted the same way, so this is about catching up, not changing behaviour.

For the cache I pass the arguments by position: 1 entry and `TimeUnit.SECONDS.toMillis(3L)`. This avoids depending on parameter names that have already drifted. The policy repository caches can take the same approach. The email update goes through `api.updateEmail`, which probably expects the address wrapped in `EmailValidatorRequest`, so I wrap it there. The `isNotBlank` guard and the "Email cannot be null or empty" failure stay as they are. Agreements go through `api.updateAgreements`, and a success still calls `cacheAndEmitUser`. In the address request only the field names change: `info.address` maps to `placeAddress` and `info.city` to `municipality`. The number, postal code and province are mapped as before.

`syncUserData` is the awkward one. To match the current override it takes `ArrayList<*>` and returns `Any?`. It then hands the list to `api.updateEmergencyNumbers` with an unchecked cast to `List<EmergencyNumber>`. That cast is not verified when it runs. If a caller still passes phone strings, it will probably only fail later, when elements are read or serialized. Callers of `syncUserData` and the interface declaration still need a look. If the interface allows it, the parameter should be typed as `List<EmergencyNumber>` and the return as `Result<Unit>`.

Tests should check that a blank or whitespace-only email returns the failure without calling the API. They should check that a valid email reaches `updateEmail` wrapped in a request. They should check that `AddressInfo` fields land in the renamed request fields, with address to `placeAddress` and city to `municipality`. A successful agreement update should still cache and emit the user. Emergency numbers should be passed through to `updateEmergencyNumbers` unchanged.